The admin setup pages for CI types need to list a type's fields, including the fields it inherits from the types above it, but nothing supplies them yet, so those pages cannot be built. For a given CI type, and optionally its ancestors, the pages need each type's attributes in their set order, along with data type, field type, field id, units, default value and pick-list choices. Inherited fields should come first, starting from the top type, so an admin sees the full set of fields a CI of that type carries.

The issue-12 section of this utility class is empty, so the CI-type setup pages have nothing to fetch attribute definitions from. The definitions are in CITypeAttributes, and pick-list choices are in CITypeAttributePickList keyed by ATTRIBUTEID. The pages probably read the result by position rather than by name, so I am returning a Vector of blocks, one per type. Each block is a Vector of ten slots: names, data types, field types, field ids, units, defaults, a map from name to pick values, an unused slot, attribute ids and indexes. I could return beans or maps keyed by column, but that would force every page reading these slots to change. Keeping the positional shape and documenting each slot in the Javadoc is the smaller step.

For the hierarchy I am reusing getParentCITypeIds and reversing its list so the top type comes first and the requested type comes last. This assumes that method returns the type itself followed by its ancestors going upward, which I still need to confirm. With withParents false, the method reads only the given type. The request and ArrayList parameters are accepted but not used. They only exist to match the calling convention.

Some edge cases need care. Each block is filled in ATTRIBUTEINDEX order, with ATTRIBUTEID breaking ties so the order is stable. An attribute without SRCMAPID gets the field id "CIAttribute_" plus its id. Null units and null defaults become empty strings so the pages never print "null". Every attribute gets an entry in the slot-6 map, an empty LinkedHashMap when it has no choices, so lookups by name never return null. Pick values are sorted and map to themselves. A type with no attributes still produces a block with all ten slots present and empty. The slot-7 placeholder stays an empty Vector so the later positions do not shift.

Tests should cover a child type with one parent and check that there are two blocks in parent-then-child order. They should check that the per-slot vectors line up by position, that the synthetic field id is used when SRCMAPID is null, that null units and defaults come back as "", that pick lists are sorted and that a field without choices gets an empty map. They should also check that withParents false yields a single block.